The request class that fetches a user's coupons is hard to read and review because its parameters and locals have meaningless names such as paramContext, paramInt, paramString, paramResponseCallback, str and str1, and its exception variables are named in the same style. Anyone maintaining the success and failure handling has to work out what each value means. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same request body, same callbacks, same messages.

GetUserCouponsRequest builds a JSON body holding the "userkey" from PreferenceStore.getUserKey() and ignores any exception thrown while doing so. On failure it takes the given error string, or ErrorMessages.getMessage for the status code if the string is null, and passes it to invokeListCallback with false and a null array. On success it reads "success" and the "coupons" array from response.json and hands them to the callback. A parse exception leads to false, null and the fixed text "Exception parsing response data." All of that is correct. The only problem is the naming: a JSONObject called str1, a String called str, and parameters prefixed with "param", all of which hide what the values mean.

I will rename only. The parameters become context, statusCode, errorMessage and callback. The locals become body and message. The catch variables become ignored, which makes it plain that the swallow in buildCouponsBody is intended, and e. I could also tidy the structure, for example by folding the null check into a ternary or dropping the redundant JSONArray casts, but a rename-only pass is easy to check line by line and carries no risk of changing behaviour. Logic changes should go in a separate piece of work.

Parameter names are not part of an override's signature, so nothing outside the class needs to change. The "userkey", "success" and "coupons" keys and the error text stay byte-for-byte identical. Existing tests probably cover this class already. If any are added, they should check that a null errorMessage falls back to the status-code message, and that bad JSON still yields false, null and the same fixed message.